When nothing is stored locally yet, such as on a first launch, the main screen shows empty poll and message sections and never asks the server to fill them. Those sections should fetch from the server in that case. If that fetch fails, its message should appear under the section instead of breaking the screen.

Today `UpdatePolls.getList` and `UpdateCommunity.getList` try memory, then the database, then the server. A successful database read always leaves the list non-null, even for an empty table, so the server branch is effectively never taken. An empty table just yields an empty list. I am changing the check after `getFromDatabase` to also require a non-empty list. On a failed read I am setting the list back to null so that a stale list does not linger. In `onResume` the poll loop calls `getList` without a guard. Once `getList` can reach the server, a failure there probably propagates as an exception. So I am wrapping the poll loop in a try/catch that appends the message, the same way the synchronization step above it is handled. The community section of `onResume` still needs a look to confirm it reports a failed second fetch the same way.

Because `getList` now triggers synchronization, which saves on a background thread, the save should copy the list when it is called. Otherwise a quick `morePolls` that changes the list could slip into the table being written. I am doing the same for RSS and community. The tests should call `getList` with nothing stored and expect 10 items, with the expected first title. The table should then settle at 10 rows, and a following page should add to it.